The refresh-layout calls in the voting screens go through single-letter methods such as J, q, s, o, u and E. Nobody can tell what these calls do without digging into the layout class. They should read as the pull-to-refresh and load-more operations they perform, with the same behaviour.

In CastYourVotingActivity, finishRefresh has two paths. When there is no more data, it calls q() and then s(500). Otherwise it calls o(500, false, false) and then u(false). refresh() calls E() before it clears nextToken, and bindData ends with J(nextToken.isEmpty()). The names hide what these steps mean. Mapped to meaning, they are: finish load-more with no more data, finish the refresh after a delay, finish load-more with flags, finish the refresh without success, reset the no-more-data state, and set it.

I'll switch each call to its readable counterpart: finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData. The arguments and the order of calls stay exactly as they are. This is only a renaming, so the refresh and load-more behaviour must not change.

The same call sites appear in CastVoteBlockActivity, CastVotingPoolActivity, PersonalCastView and SwapSelectTokenActivity. The renames need to be made consistently across all of them. I also need to check that each readable overload resolves to the same method the short name did. For example, finishRefresh(500) and finishRefresh(false) must bind to different overloads.

A test should pin down that no-more-data and reset behave the same as before across a refresh followed by load-more.